Calls to LayoutUtility.convertSize throughout the activities and adapters pass the bare numbers -1 and -2 to mean "match parent" and "wrap content". Anyone reading these calls has to remember which magic number means which, and a fixed size can easily be confused with a sentinel. These calls should state plainly which one is meant, so the layout code is readable and harder to get wrong.

In this activity, convertSize is called with -1 as the width for the header, favoriteBar and newSongBar, with heights of 108, 6 and 6. The -1 probably maps to a full-width layout param. Android's own values for this are LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). This file already passes LinearLayout.LayoutParams.WRAP_CONTENT in two spots, but only where a height is needed. I want one vocabulary owned by LayoutUtility, since convertSize is what decides which arguments are scaled and which pass through unchanged. So I use LayoutUtility.MP here, and WC where -2 appears elsewhere. I still need to confirm that LayoutUtility defines these with the same values, -1 and -2, so nothing changes at runtime. I also need to confirm that convertSize still treats them as pass-through rather than scaling them.

This is only a substitution, so every file with these literals needs the same treatment. That includes ArtistSearchActivity, ArtistArticleActivity (including the onPreDraw resize), RankingActivity and ListSearchResultAdapter, where the sentinel appears in either the width or the height position. I leave the existing LinearLayout.LayoutParams.WRAP_CONTENT heights in this file alone. A test, if one exists, should check that views passed MP or WC end up with MATCH_PARENT or WRAP_CONTENT params, not scaled pixel values.